The remote model classes, ChangePasswordRequest among them, import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search. These models should use the plain SerializedName annotation, with no change to any JSON field name or default.

Right now ChangePasswordRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on every constructor property. Gson sees the same annotation whatever the alias, so behaviour is fine. The problem is readability: anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. The other remote model classes in this package use the same alias, so I'll drop it across all of them together rather than leave a mix of styles.

I'll keep the fix cosmetic. I'll import SerializedName by its real name, annotate each property with it, and keep every key string exactly as it is (newPassword, officerId, oldPassword, updatedDate, userId, userName, uuid). The defaults stay too: updatedDate uses System.currentTimeMillis() and uuid a random UUID. I'll also search the rest of the project for any leftover b_2 use so nothing still depends on the alias. A serialization round-trip test should confirm the JSON keys are unchanged.